Service calls are made two ways. ApiClient offers both create and create2. Every presenter here, and the payment manager, calls create2(UserService.class) or create2(PaymentService.class), mostly after useOffline(). Having two factory methods that look alike means readers must ask how they differ, and new code picks one at random. All call sites should go through the single create entry point so services are built one consistent way.

In this presenter, loadOrders, updateItemSpec and updateItemCount each get UserService through ApiClient.getInstance().useOffline().create2(...). They then call getProPostList, confirmPostGet or overShare, subscribe on io and observe on the main thread. The same pattern runs through the other presenters and PayManager. UserInfoPresenter.selectTag is one case that calls create2 without useOffline, so that call drops the suffix with no other change. The fix is to call create at each site. The method name is the only thing that changes; the chained calls, schedulers and subscribers stay as they are.

I move callers to create instead of keeping create2 as an alias, because an alias leaves the two-way ambiguity in place. Before I do, I still need to check inside ApiClient that create returns the same kind of service proxy: same base URL, same converter, same RxJava call adapter. It must also honor the useOffline setting the way create2 did. Otherwise responses like HttpResult could parse differently. Whether create2 can then be deleted depends on there being no callers left anywhere, which I need to confirm with a project-wide search. A test should check that a service built via useOffline().create still delivers a parsed HttpResult to onNext for these endpoints.